The Robolectric tests cannot check the drawer's JOIN and SHOP actions. Those actions hand invites to a mail app and links to a browser, and the test environment has no app that accepts such intents. Tests need a simple way to make another app available for given intents, so these flows can be checked end to end.

Today the test driver can launch the app, drive the drawer and idle the main looper, but nothing in the test package manager resolves a mailto SENDTO or an https VIEW intent. Any test of the invite or "join now" taps would therefore be checking a case with no handler, not the real one. I want one static helper on AppDriver that takes a package name and an IntentFilter. It registers a single activity, named from the package plus ".Main", with Robolectric's shadow package manager and attaches the filter to that activity. Callers pass their own filters, so the same helper can stand in for a mail app, a browser or a viewer.

I use addActivityIfNotPresent so that a test can call the helper twice for the same package without registering the activity twice. A second filter then probably just attaches to the same component, but that is worth checking. The new join-and-shop test should install mail and browser handlers, then assert on the chosen mail intent's subject and HTML body and on the browsed URL.